When email attachment content is turned into bytes, two things go wrong. Text content is always encoded with the platform default charset, even when the part declares its own charset, so non-ASCII attachments come out garbled on some servers. Stream content is read only while available() reports bytes, so a stream that briefly reports zero before its end is cut short and the attachment comes out truncated. The bytes should honour the declared charset and hold the whole stream, whatever platform or stream type is used.

For String content the code calls msgStr.getBytes() with no argument, which encodes with the JVM default charset. The part's contentType is already in scope, and when it carries a charset parameter I want to use that. I map it through MimeUtility.javaCharset, because MIME charset names don't always match Java names. If contentType is null or has no charset, I keep the plain getBytes() so current behaviour stays the same for undeclared parts. One edge case still needs a look: a declared charset that Java doesn't know will now throw UnsupportedEncodingException. The surrounding method's exception handling should be checked for that.

For the InputStream branch the loop keys off available(). That value is only an estimate. Many streams, and decoding streams in particular, return 0 before the real end of the data, so the loop can stop early. Each chunk is also copied into a freshly grown array, which is quadratic for large attachments. The available()-based loop invites the fix of just retrying when it returns 0, but that still relies on an estimate and could spin. Instead I read into a fixed 4096-byte buffer until read() returns -1, writing each chunk into a ByteArrayOutputStream, and take toByteArray() at the end. Termination then depends only on end-of-stream. The early return for a stream with no contents and the close() afterwards stay as they are.

Tests should pin down four things. A stream that reports available() of 0 partway through must still yield every byte. Chunks such as 4096 plus 100 must give 4196 bytes. A String part with charset ISO-8859-1 or UTF-8 must encode accordingly. A part with no charset must fall back to getBytes().